The push-notification handler builds its notification through builder calls with single-letter names such as a, b, c and e, plus a final b() in place of a build step. These calls do not match the named setters of NotificationCompat.Builder, so the code is hard to read and probably does not build cleanly against the androidx library. I want the handler to use the library's real, readable builder methods on both the pre-O and O-and-later paths. The posted notification must stay exactly as it is today: same title, body, icon, sound, extras, intent, channel and id.

The message handler takes one of two paths. Below Android O it builds a NotificationCompat.Builder without a channel. Otherwise it creates a NotificationChannel with NOTIFICATION_CHANNEL_ID, builds with that id, registers the channel and sets the channel id on the builder again. Both paths then post with notificationManager.notify(0, ...), so each message replaces the previous one. Apart from setLargeIcon, setSound and setVibrate, every builder call uses a name whose meaning is unclear, and the final step is b().

The work is to map each call to the real setter, and I do that by argument type and position. a(R.mipmap.ic_launcher) takes a drawable int, so it is setSmallIcon. a((CharSequence) "MyTV Net Messaging") is setContentTitle. The cast is what separates it from the String overload, a(NOTIFICATION_CHANNEL_ID), which becomes setChannelId. b(body) is setContentText, e(true) is setAutoCancel, a(bundle) is setExtras, b(-1) is setDefaults and c(...) is setPriority. a(pendingIntent) is setContentIntent, and the trailing b() is build(). Once the names are real the CharSequence cast no longer matters for overload resolution, but I keep it so the edit stays a pure rename.

This has to be a rename only. Both branches keep the same arguments in the same order: -1 for defaults, 2 for priority before O, NotificationManager.IMPORTANCE_HIGH passed to setPriority after O, the empty vibrate array, and id 0. Feeding an importance constant into a priority setter looks odd and deserves its own look later. I will not fold that into this change. The channel is still created on every message, which the existing comment says keeps the user's chosen settings.

Other classes probably use the same single-letter style. TabPagerAdapter needs the same treatment: extending FragmentStatePagerAdapter, taking a FragmentManager, and naming getItem, getCount, getPageTitle, setPrimaryItem and getItemPosition. Its callers may also need a getFragment accessor, which still needs a check. A test should post a message on both API levels and confirm that the notification with id 0 carries the fixed title, the message body, auto-cancel, the content intent and, on O and later, the channel id.